On the achievements screens, every "go Pro" entry point (arriving from the "Get more achievements" notification, or tapping the Pro banner in an achievement's detail) still opens the older pro-features boarding flow. These entry points should open the same purchase screen that the rest of the app uses, so users see one consistent upgrade path. The existing behaviour around them must hold: the event is still tracked, and the purchase screen must not reopen on a later resume. The view lookups on the achievements screen should also state plainly that the views must exist.

Right now AchievementsActivity checks the "extraFrom" intent extra. When it matches, it prepares HealthTracker, tracks "Notification: Get more achievements", and calls ProFeaturesBoardingActivity.start(this). It then clears the extra so that later onResume calls do not open the screen again. AchievementDetailActivity does much the same from its Pro banner click: it tracks the click with trackProBannerClick("Achievement detail") and then starts the boarding activity. Each screen knows about the boarding class directly, and that is why the flow is easy to get out of step with the purchase path used elsewhere.

I want these screens to say only that they want the purchase screen, through a showPurchaseScreen() call reached from BaseActivity, and not to name a specific activity. Adding another direct start of some other activity in each caller would repeat the same coupling I am getting rid of. Once the calls go through the shared helper, both files can drop the ProFeaturesBoardingActivity import. I still need to look at whether other callers of the boarding activity exist and should switch as well. I also need to check what the helper does on every build variant.

The order of operations stays as it is. In the detail screen the click is tracked before the launch, so it is recorded even if the launch fails. In the achievements screen the extra is removed after the check, so a resume does not trigger the screen twice. While I am in this file, I am adding !! to the findViewById results for the recycler view and the two count text views. Those lookups can come back nullable, and the code already assumes the views are there. Making that explicit means a missing id fails at once at the lookup, not later somewhere less clear. So the layouts must keep recyclerView, tv_achievements_count and tv_total_achievements.

A test should check three things. First, opening the activity with the notification extra tracks the event and shows the purchase screen. Second, a following resume does not show it again. Third, the detail screen's banner click records the tracking call and then opens the same purchase screen.